On the activity list screen, the rotating ad banner reports the wrong image. When a user taps the banner, the stored banner index and the tap analytics refer to the next image in the rotation, not the one on screen. The impression event has the same off-by-one error. The rotation also keeps re-posting after the screen's view is destroyed. Sync completion or error callbacks that arrive after the fragment has left its activity still try to do their work. Taps and impressions should be attributed to the image actually shown, and a torn-down screen should do no banner or sync work.

In `AddAdBanner`, a runnable keeps its own index `i`. On each tick it shows image `i` and sets a click listener. It then advances `i`, wrapping to 0 after the last image, logs an impression and re-posts itself every `delay*1000` ms. The click listener reads `i` when the user taps, not when the image is set. By then `i` has already moved on, so `AppController.setAdBannerIndex` and `AdBannerTap` both describe the next image. The impression is logged after the advance, so it also names the queued image rather than the one just displayed.

The fix for attribution is to capture the index before advancing. I'll add a final `shownIndex = i` at the point the image is set. The click listener will use it for the stored index and for the id and name in the tap event. The impression call will use it too. I don't want to move the increment or restructure the loop. The 0, 1, 2, 0 rotation order the comments describe should stay exactly as it is, and only the reporting should change.

For lifetime, nothing stops the runnable today. I'll remove its callbacks in `onDestroyView`, and also at the start of `AddAdBanner`. If the banner is set up again, that second call keeps an earlier rotation from running alongside the new one. Both calls guard on `runnable` being non-null. That guard matters on the first call, and when the view is destroyed before any banner was set up. It probably relies on `runnable` being reassigned further down in `AddAdBanner`, which I should confirm.

The sync listener's `syncCompleted` and `syncError` arrive off the UI thread and may fire after the fragment is detached. An early return when `getActivity()` is null is the simplest guard, and it matches what the sibling list and detail fragments are getting. It does skip the debug-log bookkeeping for a detached fragment. I think that is acceptable, since there is no screen left to update.

The same index bug and missing teardown exist in the activity detail and feed list banners, so those are being aligned in the same way.

Tests should pin down four things. With three images, a tap while image 0 is showing records index 0 and logs image 0's id and name. The impression sequence follows the order shown, including the single-image case, where `shownIndex` is always 0. After `onDestroyView`, no further ticks are posted. Calling `AddAdBanner` twice still gives one rotation at the configured interval. A sync callback delivered after detach should return without touching the view.